Coming back to the products list after paging through it shows the wrong data. Only the last page fetched earlier reappears, not the list from the start, so items go missing and "load more" continues from the wrong place. Each visit should show the products from the first page.

Right now `ProductsFragment` calls `ProductByIdRepository.loadProductById(currentPage)` only when `ProductByIdRepository.products.getValue()` is null. That is true on the first visit only. On a later visit the stored value is non-null and nothing is fetched. The repository holds only the last page it loaded, not everything, so the screen is rebuilt from that one page. `currentPage` may also still point past the start. Reusing the cache would be fine if it held every page, but making the repository accumulate pages is a larger change. I would rather reset `currentPage` to 0 and always load, with the progress dialog and swipe-refresh spinner shown as on the first visit.

The observer may still receive the stale last page before the fresh page 0 arrives. That needs a look so the old page is not appended or kept. `LowStockFragment` and `TransactionsFragment` use the same null-guard pattern and should change alongside. A test should page forward a few times, leave, return, and check that the list begins at page 0 and that "load more" then requests page 1.